In the drag-to-reorder list, the last row should stay pinned like the first one. Once the list is longer than the screen, the real last row can be dragged, and some visible row in the middle gets pinned in its place. Only the first and last items should be fixed, however far the list scrolls.

In DragCallback, getMovementFlags and onMove both work out the last index as recyclerView.getChildCount() - 1. That value counts the child views that are laid out right now, not the items in the data. While every row fits on screen the two numbers agree. Once rows scroll off, they drift apart. A middle row whose adapter position happens to equal that count gets zero movement flags. A drop onto it is also accepted but not passed on. Meanwhile the real last item is not caught and can be dragged or dropped on.

The fix in both places is recyclerView.getAdapter().getItemCount() - 1, which lines up with getAdapterPosition(). I'll also update the comment that explains the old limit. The pinned-first check on position 0 stays the same. getAdapter() is probably never null here, since a drag needs bound view holders, but that is worth a quick check. A test should scroll a list longer than the screen and confirm three things: the true last item has zero flags, a middle row can still be dragged, and a drop onto the last item is not passed on.